When the intro video finishes, the paint state still says "playing", so the screen can keep drawing subtitles after playback ends. When opening or playing the video fails, the player is dropped without being closed, which can hold the media resource open. Both should be cleaned up.

Right now, the normal end of `run` sets `state = 2`, nulls `player`, `videoControl` and `frame`, and leaves `paintState` at 1. The comment on `paintState` only defines 0 (not started) and 1 (playing with subtitles). Paint logic that checks `paintState` therefore still thinks subtitles should be drawn, while `frame` is already null. I'll add a third value, 2, for "playback finished", set it next to `state = 2`, and document it in the field comment. The paint code probably needs a look so that it treats 2 as "draw nothing from frame".

In the catch block the player is set to null without `close()`. On constrained devices that can keep the media resource busy. I'll call `player.close()` before nulling it, wrapped in its own empty try/catch. `player` may be null if creation itself failed, and `close()` may throw, so that guard is needed either way. A test should cover two cases: after normal completion `paintState` is 2, and a failed open leaves `state` at 3 without a second exception escaping.